Native ads in the guide list are never shown for real. The adapter registers the ad on a separate, detached view, not on the row the user sees. The ad needs to be tied to the visible row so impressions and clicks count. A test should prove this.

Today GuideAdapter's UnifiedAdViewHolder inflates a second ad_unified layout with a null parent and casts that to NativeAdView. The headline, body and media views it registers are looked up in itemView, the row that onCreateViewHolder inflated. So the NativeAdView that gets the ad is never attached to the screen, while the assets the user sees sit in a row that has no ad registered. The fix is to treat itemView itself as the NativeAdView. The row is inflated from the same layout, so the cast should hold. Inflating a separate copy and moving it into the row would be a workaround for a layout we already have. TipsAdapter has the same holder with the same fault and gets the same change.

The existing guide test only reads the headline text, and that passes either way. I'll keep that check. I'll also assert that the shown row at position 3 is the NativeAdView, and that its getHeadlineView() is the same object as the row's ad_headline view. assertSame pins identity rather than equal text, so a detached copy would fail it. The tip list gets a matching test for the AdMob fallback rows.